CouponActivity no longer compiles against the current shared libraries. It still imports PopupPosition and the coupon history and redemption code listener interfaces from old package locations that have been consolidated elsewhere. It also reaches the ToastUtils, ScreenUtils and ColorHelper singletons through a lowercase instance field that those utilities no longer expose. The coupon screen should build and behave exactly as before: the same toasts on redeem success and failure, the same placement of the "more" popup, and the same refresh flow. It should use the utility and listener locations the rest of the app now uses.

Right now CouponActivity pulls PopupPosition from app.shared.core.lib.common.ui.dialog. It pulls CouponHistoryListener and RedemptionCodeListener from app.shared.core.module.mine.ui.listener. Every singleton access goes through a field named instance: ToastUtils.instance.show in redeemCoupon and in the two result handlers, and ScreenUtils.instance.dpToPx with ColorHelper.instance.getDimension when it computes the offsets for the CouponMorePopup. Those are the only things tying this class to the old layout, and they are why it breaks.

The cause is a broader consolidation. Dialog helpers now live under app.ui.dialog, and the small listener interfaces for the income/mine screens now live under app.income.listener. The sibling activities show this: WithdrawHistoryActivity now imports app.ui.dialog.PopupPosition, and NewsManageFragment takes DeleteGuildNewsListener from app.income.listener. The utilities in app.cache.tools are probably Kotlin objects. That fits the Kotlin fragment calling ScreenUtils.dpToPx and ColorHelper.getDimension with no qualifier, and from Java a Kotlin object is reached through its generated INSTANCE field, not a hand-written instance. So the fix in this file is to repoint three imports and swap instance for INSTANCE at each call site. The logic stays untouched.

I could add a Java-friendly lowercase alias or @JvmStatic annotations on the utilities so old call sites keep working. But the other activities in this batch (WithdrawHistoryActivity, WithdrawDetailActivity, BalanceFlowDetailActivity) are all moving to INSTANCE, and one convention across the module is easier to keep than a compatibility shim. Leaving the imports on the old packages is also not an option, because those packages are what has gone away.

Edge cases are minor because the behaviour does not change. The offset math stays as it is: -1.0F times dp_30 for X, and dp_0 for Y. The empty-string toast for the not-logged-in case and for redemption success stays as it is, and so does the error-message toast that goes through String.valueOf. I need to confirm that app.income.listener.CouponHistoryListener and RedemptionCodeListener keep the same method signatures this activity overrides. If a method was renamed during the move, as happened with onMoreClick becoming onDeleteGuildNews in NewsManageFragment, the overrides here need to follow. The same goes for how CouponMorePopup and RedemptionCodeDialog refer to those listeners. They sit in app.income.datepicker and probably need the same import update, which is worth checking. I also still need to look at how the popup's show call references PopupPosition further down, so that it matches the relocated type's nested Position enum.

For testing, compilation is the main gate. Beyond that, an instrumented or manual check should confirm three things: tapping mIvMore anchors the popup at the same offset, a successful redemption shows the toast and reloads from page 1, and an HttpResult.Error surfaces its message in a toast and stops the SwipeRefreshLayout spinner.